The activity header layout for this screen needs a second rank section: a container for the book ranking that sits above the existing timing rank container. Right now the header's binding only exposes the rule button, the money text and the timing rank container. That leaves the screen code no typed way to reach and fill the new section.

The header binding in Activity11HeaderBinding registers three id-mapped views in viewsWithIds: rule_button at slot 1, tv_money at 2 and timing_rank_container at 3. It calls mapBindings with a count of 4, which is one past the highest slot, and reads each slot into its field. Nothing is data-bound, so the class only exposes views and tracks the dirty flag. The layout is gaining a book_rank_container LinearLayout. I want it in slot 3, in front of the timing container, so timing_rank_container moves to slot 4. The count passed to mapBindings then has to become 5. If it stayed at 4, slot 4 would not be covered and the timing container would be lost.

I add a public bookRankContainer field cast to LinearLayout from bindings[3] and re-point timingRankContainer at bindings[4]. The dirty flag and the root handling stay as they are. I should check that the XML really declares book_rank_container as a LinearLayout, or the cast fails at inflation. A test should inflate the header and assert that both containers are non-null and are distinct views.